The code in the text-entry dialog, and in several other screens and adapters, carries explicit casts on `findViewById` results that the compiler no longer needs. These casts make lint warn and add noise. The app should behave exactly as it does now, without the redundant casts.

In `ShowDialod`, the `EditText` and the two `Button`s are fetched with `dialog.findViewById` and then cast explicitly to their types. With a generic `findViewById`, which the other changed files rely on, the return type is inferred from the assignment target. The casts therefore add nothing and only produce lint warnings. I am dropping the casts and keeping the declared types `EditText` and `Button`, so inference picks the right view type. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The odd `com.google.android.gms.R.id.button` reference for `cancel` stays untouched, because changing the resource would be a separate change.

The same cleanup goes through the other classes. That covers the `ArrayAdapter` holder, `Main2Activity`'s views and the parcelable `Uri`, an inline return in the `RecyclerView` adapter, and a pointless `new Utility()` before a static call. There is no new logic, so a build with lint that shows no cast warnings, plus opening the dialog and tapping OK and cancel, is enough to check it.